The profile tests in ProfileJobsTest are brittle. Opening 阿花's profile waits for one specific post text and then clicks the avatar of that row. Deleting a comment clicks a delete control by its view id. Both steps break when seed content or layout details change. The tests should reach the other user's profile and confirm the deletion the way a user would, through visible text. A leftover debug print should also go.

Right now openOtherProfile waits for the feed to show a particular post ("今天终于把闹钟修好了…"). It then uses rowWith to find the row holding both that text and R.id.avatar, and clicks the avatar. That ties the test to one seeded post and to the avatar being the clickable entry point. I'll wait instead for 阿花's name to appear in the feed. Then I'll use rowShowing on the decor view to click whatever shows "阿花". That matches the doc comment's intent of opening her profile from her post, and it drops the dependency on the post text. I'm assuming clicking the name row leads to OtherHomePageActivity. The follow call with its 10000 ms wait will catch it if that's wrong. The method's comment needs to say "from her name" rather than "from the avatar".

In the comment-deletion test, the confirm step clicks R.id.edit_del directly. I'll click the control showing "删除(1)" instead. That also checks that the button's label reflects one selected item before the dialog is accepted. A risk is that the label format differs, but the rowShowing lookup would then fail clearly. The rest stays as is: selecting via delete_btn, acceptShownDialog, waiting for the text to vanish, and reloading to see "评论 0". The System.out.println of TEXTS5 was debugging output and should be dropped.